In the add-invoices list, a row whose invoice type is neither "1" nor "2" (or is null) keeps whatever type label the recycled view showed before. The row can then show a wrong invoice type. Such rows should show no label instead.

Today `convert` in `AddInvoicesAdapter` sets `item_add_name` only when `getInvoice_type()` equals "1" (common invoice) or "2" (electronic invoice). Any other value, including null since `TextUtils.equals` handles it, skips the call entirely. The adapter reuses views, so a skipped call means the row keeps whatever label a previously bound item left behind. The comment even documents that the label is left unchanged. I'll add a final else that sets the label to an empty string and update the comment to say the label is cleared. This matches the same fix in the sibling adapters for the answer text, the card number and the hotel group.

I keep blank rather than a fallback string. No string resource for an unknown type is known to exist, and an invented label could mislead. A test should bind a type "1" item, then a null or unexpected type into the same holder, and check that the label ends up empty. It should also check that "1" and "2" still map to their labels.